GET /api/business-entities/result/{processId} returns a business entity process context to any caller who knows its id, even a user of a different organization. A foreign organization should get the same "not found" answer as for a missing process and see none of the process data.

Today getBusinessEntityProcess asks businessEntityProcessManager for the context by processId and wraps it in a ResponseDto without looking at who is asking. The context already carries an organization id, and userService.retrieveOrganizationId gives the caller's. So the fix is to compare the two in the controller and refuse on a mismatch. I'll throw an ApplicationException with the text "BusinessEntityProcessContext with processId %s is null". That way a foreign id looks like a missing one, and the response doesn't show whether the process exists. That text is probably what the manager already produces for an unknown id, but I should confirm it matches. A forbidden-style error would reveal that the id is real.

I call equals on the context's organization id, so a context without one would throw a NullPointerException. I need to check that every process sets it. The test should create a process, then call the result endpoint as an admin of a freshly created organization. It should assert that the body contains "is null" and does not contain the partner name "New name".